On the group call screen, the speaker, camera and mute controls name their action only through the icon's accessibility description. Each control should instead carry a proper localized label for its current action, so the wording is the same wherever the button presents it, including to screen readers.

Right now `GroupCallScreen` passes a `stringResource` into the `contentDescription` argument of each `CallControlButton`. Camera and mute choose their string from state: `call_control_video_hide` or `call_control_video_show`, and `call_control_unmute` or `call_control_mute`. Speaker always uses `call_control_speaker` and signals on/off only through its icon and `isActive`. `CallControlButton` is moving to a single `label` parameter, and that text probably drives both what the button shows and what it announces. Every call site here therefore has to pass `label`, or the file stops compiling.

I'm keeping one text parameter rather than separate visible and accessible strings so the two can't drift apart. The state-based string choices stay exactly as they are.

Two things still need a look. One is the control that sits between camera and mute, plus any other `CallControlButton` users elsewhere, to see whether they already pass `label`. The other is whether the speaker's fixed label is acceptable. A test should check, for each state, that the camera and mute buttons expose the matching label text through semantics, and that toggling the state switches it.